The QQ cleaning screen never shows how much space the chat pictures take, and tapping its clean button does nothing. Opening the screen should find the chat pictures and thumbnails and show their total size. Tapping clean should delete exactly those files, leave other QQ folders untouched, and then show the new total, which is 0B right after a clean. Without this, users cannot see what the screen would free, and it never frees anything.

Right now `onCreate` sets up `imageList` but never starts `inintImagePath`. The handler's `handleMessage` just passes 1001 and 1002 to the base class, so even a finished scan changes nothing on screen. Nothing listens on `clear_but_rl`. I want to run the scan on a background thread, because walking the folders on the main thread would block the UI. When the scan posts 1002 at the end, the handler sets `select_all_size_text` to `toFileSize(imgSize)`. I leave 1001 alone, because updating the label after every file adds little. Once `inintImagePath` runs off the main thread, its "暂无数据" toast would be created on a thread with no looper, so I post it through `runOnUiThread`.

For the clean button, I call the existing `clearData`, which probably deletes the files collected in `imageList`; I still need to check that. Because the scan adds to `imgSize` and `imageList`, I reset both before scanning again, or the new total would include the old one. If the button is tapped while a scan is still running, two threads could touch the same unsynchronized fields, so that case needs a look. A test should place files under chatimg, chatthumb and an unrelated chatpic folder. It should expect "3.00KB" for 1024 plus 2048 bytes. After a click, the first two files should be gone, the third should remain, and the label should read "0B".